The contact preferences screen cannot build because it looks up its loading text, error message, "preferences saved" title and message, and privacy policy name, wording and link in the secondary resource table, which does not yet have them. The screen needs those strings so it can show them.

QuaviNorActivity already sets the loading header with ResourceIdsSecondary.loading_preferences. Probably other places in the activity read the error message, the saved confirmation and the privacy policy link from the same table. ResourceIdsSecondary has no entries for any of these, so those references fail to resolve. I plan to add seven fields at the end of the class, next to the change-DOB block, each pointing at a quavinor_ string in R. I will keep them public static int like their neighbours.

I am giving them snake_case names such as loading_preferences and privacy_url, not the camelCase the nearby fields use. The activity's existing call sites use those names, and matching them is better than renaming every use. I still need to confirm that every quavinor_ string exists in the string resources. The layout ids for quavi_nor and costa_collapsible_layout belong in ResourceIdsPrimary. A test should check that the screen shows the loading text, the saved dialog's title and message, and the privacy link target from these ids.